The network map list screen lives in the map package under the name MapScreen2. The name says nothing about what the class is: the screen that lists the network maps stored on the device, tracks the selected one and reloads on pull-down. Anyone reading the delete-confirmation handler, the refresh dispatchers or the observers has to open the class to learn what they deal with. Rename the class to describe its role, with no change in behaviour.

MapScreen2 is a BackDispatcher that holds the stored network maps by id, the selected map, the provider model and a swipe refresh layout. It also has nested RefreshTask, TripListRefreshTask and Listener classes. In this dialog listener, kind 1 takes a MapScreen2.Listener and a NetworkMap. On click it deletes the map and removes its id from outer.networkMaps. If the deleted map was the selected one, it clears selectedMap and pops the navigation back to "LineNetworkOverviewScreen.networkmap". The numeral in the name hides all of that. I'm renaming the class to NetworkMapListScreen because it is the list of maps, unlike NetworkMapScreen, which shows a single map. Keeping the old name with a comment, or adding a subclass or alias, would leave two names for one thing, so a straight rename is cleaner.

Here the import, the constructor parameter, the cast and the local variable change. I'm calling the local mapListScreen rather than keeping mapScreen2. The Java logic stays exactly as it is: the null check through getClass(), the delete-then-remove order, and the equality check before clearing selectedMap. Every other reference has to move as well. That includes both DispatchTask classes, DispatchingObserver, ActionRunnable, NetworkMapResultListener, the Kotlin CallbackDelegate constructor and the class file itself. I still need to search for remaining uses, including any layouts, manifests or reflection that refer to the class by its string name. Compiling the project is the main check. A test should confirm that deleting the selected map clears the selection and pops to the overview, and that deleting any other map only removes it from the list.